The "learn about mushrooms" and video buttons in FragmentOne open their pages in AllWebActivity over plain http. They should load over https, the same as the matching screens (FragmentNew, the classify list screens), so that every in-app web link uses an encrypted connection.

In FragmentOne's click handler, fragment_one_know and fragment_one_video each start AllWebActivity with a hardcoded http address in the "extra_data" extra. The buy button goes to ThreeLoginActivity and has no URL, so it stays as it is. The same http literals also appear in FragmentNew, and other http literals on the same info host appear in ImageTextCarouselActivity and ClassifyListActivity. They all need to move to https at the same time, or the same button will behave differently depending on which screen the user is on.

I could pull the URLs into shared constants, but the rest of the code inlines them everywhere. The smallest consistent fix is to change only the scheme and keep the host, path and query parameters (id=11 and so on) exactly the same. Both hosts probably need to serve these paths over https, and someone still needs to confirm that. If any page pulls in http sub-resources, the WebView's mixed-content handling in AllWebActivity may need a look. A test should click each button and check that the Intent extra starts with https and that the rest of the URL is unchanged.